The preview content for the week heading is stored under opaque numeric names such as lambdaNeg1071527661, which say nothing about which preview each one renders. Give each preview a readable name describing its scenario (current week, both flags set, a later week) so preview code is easier to follow and maintain. What the previews draw must not change.

The singleton object holds three composable lambdas, each calling WeekHeading with fixed preview dates. One renders the current week with the default flags. One uses the same dates with the current-week and landscape flags set. The last moves monday to PreviewDate plus 14 days while today stays at PreviewDate. Only the comments say this; the names are numeric hashes, and it is unclear what they mean. The other preview singletons for the all-day band, block contents, held edge and hidden-days edge are getting descriptive names too. I'll rename these three to currentWeekPreview, inlineYearPreview and laterWeekPreview. I'll keep the object, the types, the visibility and the bodies as they are, so that only the identifiers change.

Whatever @Preview functions call these lambdas still refer to the old names, and I need to update them too. They probably follow the pattern in the AllDayStrip preview, but I still need to check where they live. The comment in the later-week preview mentions startDate and endDate, which don't match the monday/today parameters, so it needs a look. No behaviour changes, so there is no new test to write; a clean compile of every preview caller shows the renames are complete.